In DorvafenCommAdapter, the methods recvSP, setConnectTimeoutSP, setRecvTimeoutSP and setSendTimeoutSP take a parameter named just "i". Callers reading signatures or IDE hints can't tell what the int means. They should get descriptive parameter names, with behavior unchanged.

The adapter implements SPIComm and forwards each call to this.delegate. The int parameters on recvSP and the three timeout setters are all called "i", so the signature alone doesn't say whether the value is a length, a timeout or an index. For recvSP the value is passed straight to the delegate's recvSP and works as the number of bytes to read, so I'll call it "length". The setters pass their value unchanged to the matching delegate setter, so "timeout" fits each of them.

I'm only renaming the local parameters and their single use in each body. The delegation, the catch of SPCommException and its existing handling in recvSP, and the return values all stay as they are. Java parameter names don't affect overriding or callers, so the interface and other files don't need to change. The code should compile exactly as before. No new test is needed; existing tests should still pass.